Screen-tracking helpers are called in two styles: some take the analytics object as their first argument, while others are called on the analytics instance. Callers should all use the receiver form, `analytics.trackScreenWithSubName(...)` here, so call sites read the same everywhere and the helpers group naturally with the analytics API.

Today, WealthTransactionsActivity calls trackScreenWithSubName(analytics, label) in both branches of the transactionsType check: 11101 takes the investment-transactions label, anything else takes the cash label. The helpers are becoming extension functions on the analytics type, so the old two-argument form stops matching the signature. This file only needs its call sites rewritten to analytics.trackScreenWithSubName(label). The labels, the ScreenContextTracker.setContext calls, the titles and the order of calls stay exactly as they are, and the comment about tracking on every onCreate still applies.

Elsewhere the same shift touches trackScreen and trackScreenOnly. For members of the MaturityInstructionTracker object, the callers wrap the call in MaturityInstructionTracker.run so the extension resolves without changing imports. Here no such wrapper is needed, because trackScreenWithSubName is probably a top-level extension that only needs importing. If anything is tested, it should check that each branch still emits the same screen name and context.